In stu001's inbox, a long press on a mail only brings up a dialog to delete that one mail. There is no way to act on several mails at once. A long press should instead start a multi-select mode with the pressed row already checked, and show a bottom bar for marking as important and deleting. In this mode a tap on a row checks it rather than opening the mail, and checked rows must look checked. A select-all toggle should be available. Back should leave multi-select instead of the screen. Users want to tidy their inbox in bulk.

Today the inbox's long-press handler in EmailReceiveTabFragment remembers the pressed bean and opens a LongClickDialog. That dialog's first action calls deleteEmailsByNet for the single mail. So a long press is only a shortcut for one deletion, and the rest of the inbox cannot be acted on together. The fragment already appears to have check-mode pieces: setLongClickCheckMode, a checked flag on the bean, mBottomDeleteLayout, and an EventBus message that the activity listens for. I still need to confirm exactly what each of them does. Most likely they are the multi-select machinery that the long press never reaches.

I plan to reuse that machinery rather than extend the dialog with more choices. The long press will enter check mode at the pressed position, mark that bean as checked, show the bottom bar, post true on EventBus so the activity can swap its header for the select-all text, and refresh the adapter. The LongClickDialog import then goes away. A dialog would still handle only one mail, while the existing mode already carries the mark and delete actions for a selection.

One gap remains: nothing shows which rows are checked. In the adapter's view binding I will set the convert view's activated state from bean.isChecked(). The row layout's background can then react to it, and a test can read it. Because list views recycle their views, the state has to be set on every bind rather than only when a row is toggled, or a recycled row would keep a stale mark.

The inbox test class needs a new case that drives the whole flow. It sends three mails from tea002, titled 甲, 乙 and 丙, then fires the list's long-click listener on 甲. The test then checks that operateText and bottomDeleteLayout are shown. A performItemClick on 乙 must start no activity, and 乙 must become activated while 丙 does not. Tapping pop_mark must make IsImportant true on the server for 甲 and 乙 while 丙 stays false. That pins the rule that only checked rows are acted on.

Next the test taps the select-all text. Its label must change to the cancle_all string. pop_delete must then remove all three inbox rows on the server and from the list. Finally, onBackPressed must leave multi-select without finishing the activity, hide the bottom bar, and bring backImageView back. That last step guards against back closing the screen while a selection is active.

The server lookup that the existing delete test does inline, walking mailInbox under the store's lock and matching each EmailID to its title in mails, becomes a small helper that returns the inbox row or null. The delete test then reduces to asserting null for its title, and the new test reads IsImportant from the same rows. The class comment should also mention multi-select. I am also making the compose screen's timed save run and keep the screen open. Tests might leave that timer running, so the Stub helper needs to cancel it between tests. That work belongs to the draft tests and does not affect this inbox case.